The bundle-handler registry is a raw LinkedHashMap, so a Kotlin lookup gets back an untyped value and cannot call persist on it without casting. I want lookups by bundle type to return a BundleHandler directly, so installBundle reads cleanly and wrong entries are caught at compile time.

The static initializer builds handlersByType by iterating over the handler array and putting each element under its getType() key. The map, the local map and the put call are all raw, so the compiler sees values as Object. On the Kotlin side, installBundle needs the handler's persist method, and it currently points at BundleHandlers.handlers instead of handlersByType. I'll give both the field and the local map the type parameters String and BundleHandler, and cast the value in put just as the key expression already casts it. That cast adds no new failure mode, because a non-handler element would already fail on the key cast. Capacity sizing and insertion order stay as they are, and a repeated type still replaces the earlier entry in that entry's slot.

In installBundle I'll switch the lookup to handlersByType, keeping the throw of BundleException with code 0 for unknown types. Other callers of the map probably need a look for leftover casts. A test should check three things: a known type resolves to the handler whose persist runs; an unknown type throws code 0 before anything is persisted; and iteration follows array order, with duplicates collapsing.